When a user creates a new album through the name dialog, leading or trailing spaces they type stay in the album name. Only the trimmed text is checked for being empty or already taken. The album should get the cleaned-up name that was actually checked.

In showNameInputDialog, the RenameDialog2 callback trims the typed name into input. It shows Strings.input_album_name when input is empty and Strings.album_name_exists when the name is already taken. If both checks pass, though, it hands the untrimmed name to AddPrivacyActivity.start. So " Trips " passes as "Trips" but gets stored with the spaces. It could also slip past the duplicate check while looking identical to an existing album. The comment in the code even says so.

The fix is to pass input instead of name, and to update the comment so it says the trimmed, validated value is what gets forwarded. I keep the validation as it is. Trimming again inside AddPrivacyActivity is an option, but it would duplicate the logic and leave the dialog's value and the checked value able to drift apart. Other callers of AddPrivacyActivity.start may still need a look. A test should enter a padded name and confirm the activity receives the trimmed string.